The puzzle game tests stop too early. After the first level's red packet is opened, nothing checks what happens when a finished level is played again from a city card. That replay should offer and pay its red packet again. The success screen's piece text is only checked for its ending, so a doubled "碎片碎片" would still pass. Both gaps need covering so that regressions in replay rewards and in the piece label are caught.

Right now the winning-level test waits out the finished picture's animation. Then it takes the latest dialog as the red packet, waits for its isSubmitFinish field, clicks iv_open and checks that the reward dialog follows. All of this sits inline, so I can't run it a second time. I want a replay that starts the same way CityFragment's card does. First I set RewardManager's server finish level to 1. Then I start PuzzleActivity through PuzzleTestSupport with a new own picture and a CupBean. After that I close the card, finish the level, and open the packet again.

So I'll move the packet-opening steps into a private static helper and call it after both plays. The second click on iv_open will probably hit the fast-click guard, because it comes soon after the first one. That is why the helper resets it through PixelCoreTestSupport.resetFastClick before clicking. Putting the reset inside the helper means every call gets it. I prefer that over sprinkling sleeps through the test. I also reuse the existing closeCard and finish helpers, so the replay follows the same path as a normal play.

On the success fragment, endsWith("碎片 * 1.0") stays. I'll add a check that the text does not contain "碎片碎片". That catches a suffix appended twice, probably once by the title and once by the formatter. The actual text goes in as the assertion message so a failure is readable. The benefit-history test elsewhere gets a similar suffix check, so the two stay consistent.